The scrolls screen has drifted out of step with the code around it. It still expects an older analytics event type and older field names on posts, the adapter and the view model. The adapter constructor now wants a comment-action callback that it no longer gets. Several player, list and dialog calls use short, unclear method names instead of the usual library ones. The screen should build again and behave as before: the share dialog and feed refresh after an upload, comment counts go up and down, video pauses and resumes with the activity, and delete asks for confirmation.

Today `onMessageEvent` takes an `AnalyticsEvent` from `app.events` and branches on `message`. It reads `category?.name` for the link segment and `postId` as the new post id. The event class in use elsewhere now lives in `events` and carries `action`, `category?.label` and `source`. I keep the three branches, "Upload Media", "Count Update" and "Count Delete", exactly as they are and point them at the new fields. The link still drops the category segment when the label is empty and lowercases it with `Locale.ROOT` otherwise. The id goes into the share link, the profile request and both the share and list fetches, as before.

The count branches edit `commentCount` on adapter items. Adapter items are now `PostData`, whose count field is `comment`, so I change that. The adapter also now exposes `countStep`, and the activity sets it to 1 before adding or subtracting. When `currentHolder` is null the event is still dropped. I also rename the `scrollFlag` setting to `feedMode` and the `sharedScroll` observer to `shareScroll`. Both still only need a check against the adapter and view model.

The adapter's fourth constructor argument is now `onCommentAction: (Int, EngagementType, PostData) -> Unit`, so passing a `MediaItem` no longer fits. The comment-tap logic sits in `K3ActionHandler`, which builds the post and launches `BuzzActivity` through the activity's result launcher, passing the tapped position. So I pass `K3ActionHandler(this)::invoke` rather than writing a new lambda in the activity. That way the behaviour lives in one place. I still need to confirm that `invoke` has exactly that parameter list. Since the result comes back to the activity keyed to a row, I add a `redirectIndex` field to hold the adapter row of the last like or dislike. Its result can then update that row, separate from `selectedIndex` and `redirectVideoId`.

The remaining edits swap unclear single-letter calls for the plain library methods. On the layout manager, `C(V0())` becomes `findViewByPosition(findFirstVisibleItemPosition())`. On the player, `A(true/false)` becomes setting `playWhenReady`. The Retrofit `b(...)` call becomes `create(...)`. On the dialog builder, the direct `a.g` field write becomes `setMessage`, `e` becomes `setPositiveButton` and `c` becomes `setNegativeButton`. The "yes" listener still receives the item and its position, and "no" still only dismisses.

One edge case is an empty list, where the first visible position is `NO_POSITION`. `findViewByPosition` then returns null, and the safe-call chain already leaves `player` null, so pause and resume do nothing. In the upload branch, a null event category makes `category` null. `category.equals("", true)` is false for null, so that path still takes the category branch with a null segment. I keep that behaviour as it is. The other listed files are moving too: the adapter's item type, `IdMatchPredicate` reading `postId`, and `K3ActionHandler` launching through `activityResultLauncher`. That is probably why these names line up now.

Tests should cover the following. An "Upload Media" event with an empty label should yield a link without a category segment. A mixed-case label should be lowercased with the root locale. The event's `source` should appear in the link and in the fetch requests. "Count Update" and "Count Delete" should change the current row's `comment` by one and notify only that row, and should do nothing when there is no holder. Pause and resume should flip `playWhenReady` on the first visible player and tolerate an empty list. Tapping comment should route through the handler with the right position.